The screen for downloading or updating an offline map region is an empty shell. It shows a title such as "Download a map region" and a back action, and nothing else. Users have no way to name a region, say where it is, start the download, follow its progress or see a failure. The screen should take a name and a latitude/longitude, start the download, and show progress or the error message. When the download finishes it should offer a way to go on, so offline maps can actually be fetched from the app.

Right now OfflineMapDownloadScreen only calls RouteScaffold with a title that depends on updateRegionId, plus an empty content block. The onDownloadComplete callback is never used. A view model now exists that takes a region name and a point and drives the map library download. It exposes a uiState with regionId, progress, isComplete and errorMessage. It is registered in the application component's factory, so the screen can get it through viewModel<OfflineMapDownloadViewModel>() the same way OfflineMapsScreen presumably gets its own, and collect its state.

I keep the three inputs (name, latitude, longitude) as plain remembered strings in the composable. They are transient form text, so they don't belong in the view model state. I parse the coordinates with toDoubleOrNull and enable the Download button only when the name is not blank and both coordinates parse. That makes the non-null assertions in the click handler safe. download() already ignores a second call while one is running, so the button doesn't have to track that itself. I don't check whether the values fall in a valid latitude or longitude range, and the view model may need a look for that.

The percentage shows only while a regionId exists, the download isn't complete and there's no error, so it doesn't linger after a failure. Any error message is shown as text. A Done button that calls onDownloadComplete appears when isComplete is set. In update mode updateRegionId still only changes the title, which is worth noting. A test should check that the button stays disabled for a blank name or unparsable coordinates, that progress is hidden once an error arrives, and that Done appears only on completion.